The version-list presenter factory imports Kotlin Intrinsics, OkHttp, Retrofit, its Gson converter, the RxJava2 call adapter and Gson through bare package names like intrinsics, okhttp, retrofit and gson. Those packages do not match the real libraries, so the file cannot resolve them. It should compile against the actual library packages.

The file sits in ru.rt.video.app.qa_versions_browser.ui.version_list and builds its presenter with Retrofit, OkHttp and Gson. Its imports name packages such as intrinsics.Intrinsics, okhttp.OkHttpClient, retrofit.Retrofit, gsonconverter.GsonConverterFactory, rxadapter.RxJava2CallAdapterFactory and gson.Gson/GsonBuilder. None of those is where the libraries actually publish these classes, so the compiler cannot find them. The sibling provider files are moving to the real names in the same pass: okhttp3, retrofit2, com.google.gson and kotlin.jvm.internal.Intrinsics. This file should match them.

I am only rewriting import lines to kotlin.jvm.internal, okhttp3, retrofit2, retrofit2.converter.gson, retrofit2.adapter.rxjava2 and com.google.gson. Simple class names stay the same, so the body should need no edits. I still need to check that the body calls the real API, since other files also renamed calls like builder.a to baseUrl. I also need to confirm the module declares the converter-gson and adapter-rxjava2 artifacts. The test I can trust is that the module compiles and that the presenter is created with a working Retrofit-backed IAppcenterApi.